The save button lookup in the date picker's view binding, like the other view bindings that take ids from the life module, uses a nested R class holding the module's view ids that the build probably no longer generates, so these bindings fail to compile. They should resolve those ids through the life module's ordinary id class so the module builds again.

Right now DateSelectBox_ViewBinding finds the save button through cn.pritenix.life.R.LifeViewIds.btn_save. That nested class is probably not what the life module's resource generation produces: the standard place for view ids is R.id. So the reference most likely does not resolve and the file breaks. The app-side ids it uses, such as R.ViewId.wv_month and R.ViewId.wv_day, are a separate question, and I leave them alone here. The fix is to point btn_save at cn.pritenix.life.R.id and keep everything else as it is: the required lookup, the viewBtnSave field and the debouncing click listener.

The same stale reference shows up in the other bindings that use life ids, such as ibtn_left, ibtn_right, btn_right, ctv_title, goal_value and goal_slide. They get the same change, whether the file writes the life R fully qualified or imports it. Any remaining LifeViewIds references still need a search. A useful check is that each of these bindings compiles and that binding a layout containing btn_save finds the view and sends a click to onViewClicked.